The FTS client API is full of bare magic numbers. The list filter is passed as 4 or 1, buffer sizes are 8192/16384/32768/65536, and transfer status is compared against 1. Callers such as the keep-alive thread and our FtsManager utility have to know what these values mean, which makes the code hard to read and easy to get wrong. Callers should be able to refer to these values by meaningful names exposed on the public client and progress types.

Right now FtsClientImpl hardcodes its values. BUFFER_SIZE_GLOBAL starts at 65536. setBufferSize switches on the literals 8192, 16384, 32768 and 65536, and any other value falls to the default branch. Both the wildcard download-manager path and the wildcard delete-style path call list with filter 4. The meaning of 4 ("all entries"), of 1 (files only) and of a status of 1 (successfully finished) lives only in people's heads. I'll define named constants on the FtsClient interface: FILTER_ALL, FILTER_FILE, and BUFFER_SIZE_LOW/NORMAL/MEDIUM/HIGH plus BUFFER_SIZE_DEFAULT. Because the implementation implements the interface, it can use those names without qualification. Status constants go on DownloadProgress and UploadProgress.

The constants must be compile-time ints, because switch case labels require constant expressions. That is why they belong as static final fields on the interface, not in something like an enum. The numeric values must not change: FILTER_ALL is 4, FILTER_FILE is 1, the buffer sizes keep their current values, BUFFER_SIZE_DEFAULT equals the 65536 that BUFFER_SIZE_GLOBAL starts at today, and the finished status is 1. The server protocol and existing callers depend on these. KeepAliveThread and FtsManager then switch to the names. A test should pin down that setBufferSize accepts each named size, rejects other values, and that each constant keeps its old numeric value.